The lost-and-found tests, like the other screen tests, press buttons by resource id and call performClick on them directly. That is not what a staff member does: they tap the words they can see, such as 发布失物, 确认领取, 确定 or the 黑色钱包 row. Because of this, a test still passes when a control is hidden, relabelled, or no longer reacts to taps. The claiming helper also picks an item by list position, which ties the tests to the list's ordering. The tests should instead tap controls by their visible label, the way a person would.

Today the GoodsFindActivityTest helpers drive each screen through ids. publishing calls performClick on R.id.sendLostTv. claiming clicks a row of R.id.mLv chosen by a position argument, then R.id.getSureTv on the detail screen, then R.id.sure in the claim dialog. The tests themselves click R.id.pushTv to publish. performClick on a view found by id runs the listener no matter what the screen shows. Visibility, the label, and whether a person could actually reach the control all go unchecked. The sibling tests for safety logs, contracts, rewards, records and repairs do the same thing.

I want one small shared test helper that taps a view the way a finger would, and every test file should import it. It has two forms. One finds a view by its visible text under an activity or a root view. The other taps a view I already hold, for controls that have no label. I still need to check what the helper does beyond calling the click. Probably it should insist that the view is shown and hand the tap to the nearest clickable ancestor. That way tapping the text 黑色钱包 opens its row, and tapping 查看 reaches the clickable layout around it. A plain findViewById lookup can't give either guarantee, which is why I'm not keeping the id-based calls.

In this file, publishing taps 发布失物 on the lost-and-found list. The send screen taps 发布, both in the full flow and in the missing-photo test. The add slot in the photo grid has no text, so I tap that row as a view. For claiming, the position argument goes away and the helper taps 黑色钱包 directly. The full flow passes 1 today because the umbrella has just been inserted at the top. The validation test passes 0 on a fresh list. Naming the wallet works in both cases and no longer depends on where the new item lands. 确认领取 is tapped on the detail screen. The claim dialog is searched from its window's decor view for 确定, because a dialog is not part of the activity's view tree. The text fields are still filled by id, since typing is not tapping.

There are edge cases in text matching. The list screen shows 发布失物 and the send screen shows 发布. If the match were by substring rather than whole text, a search on one screen could pick up something unintended. So the helper should probably match the exact text and fail when it finds nothing, or more than one view. The same worry applies to 查看 in the reward and penalty rows, which is why those taps search inside the row rather than the whole screen. Taps inside a dialog must also be searched from that dialog's window and not from the activity behind it.

Every other test file changes in the same way. On the safety screen these become label taps: 新建日志, 消防安全, 添加图片, 从相册选择, 提交, and the log row found by 赵敏. Elsewhere the same goes for 搜索, 查看, 点击领取, 接受处理 and 蔬菜一区 on the repair screen. Label-less views, such as the address picker in a safety block, are tapped as views. Anything that is not a tap stays as it is, including the popup list selections done with performItemClick and the checkbox setChecked calls.

The assertions don't change. The tests should still confirm the same toasts (发布成功, 请拍摄照片再发布, 领取成功, 请完善认领人信息, 请填写正确的手机号) and the same backend state afterwards. What they gain is that each step now fails if the label a person relies on is missing, hidden or doesn't respond. The helper itself deserves a check that a missing label fails loudly rather than silently doing nothing.